AssetUrlSaveAction and many sibling callback classes implement an unclear two-argument callback interface, t62, through an unclear method n. That keeps them off the standard Kotlin function type Compose and coroutine code expect. They should be ordinary two-argument functions, so callers can pass them directly without adapters.

Today AssetUrlSaveAction implements t62 and overrides n(remarks, url). Inside n it switches on kind: case 0 validates and saves an asset URL from the remarks and URL text, and case 1 draws the screen content. The interface t62 is just a two-argument callback with an unclear name. Its role already matches kotlin.jvm.functions.Function2, and ComposeLambdas has to wrap a t62 in a Function2 lambda before handing it to rememberComposableLambda. I'm replacing t62 with Function2<Object, Object, Object> and renaming n to invoke rather than keeping t62 as a subinterface of Function2. The project-wide move drops the alias entirely, and the type and method stay in step across every implementer.

The body and the kind switch stay as they are. The work is cross-cutting: every implementer, including SuspendAction, TitleLambda, ConfigSuspendLambda and SuspendTaskRunner, moves over, along with Pipeline.call and ComposeLambdas.composableLambda. Any remaining callers of .n on these objects will fail to compile, which helps catch stragglers. A test should check that invoke with kind 0 still saves a valid URL and that kind 1 still renders.